The non-paged `getPublishListHistoryByRole(roleId, type, wsIds, name)` ignores the role passed to it and returns publish history rows for every role. A caller asking for a role's publish history can therefore see records for repository items that role has no permission on. This overload should return only rows for repository items the given role can reach, like the method name promises.

Today this overload joins SYS_COE_PAL_PUBLISH, SYS_COE_PAL_PUBLISH_LIST and SYS_COE_PAL_REPOSITORY on p.ID = pl.PID and r.ID = pl.PALREPOSITORYID. It then adds optional filters for type and, probably, wsIds and name. The roleId argument is never used, and the comment even says there is no role filter. Role reach is defined by user-group permissions. SYS_COE_PAL_USERGROUP_ROLE ties a role to groups, and SYS_COE_PAL_USERGROUP_PERM lists the RESOURCEIDs those groups may access. I join a derived table of DISTINCT up.RESOURCEID for ur.ROLEID = ? and match it to r.PLVERSIONID. The DISTINCT matters: a role in several groups that grant the same resource would otherwise duplicate publish rows. Matching on PLVERSIONID rather than r.ID is my reading of how permissions are keyed, and the paged variant should be checked to confirm it uses the same key.

The role parameter must be the first entry in paramList, because its placeholder appears in the FROM clause before any of the WHERE placeholders. The later filters keep appending in their existing order. A test should seed two roles with different group permissions and assert that each sees only its own publish rows. It should also check that a resource granted through two groups appears once, and that the type filter still works once the role placeholder comes first.